The detail card factory no longer fits the rest of the code. The card icon model and the visit account preferences have been renamed elsewhere, but this factory still points at the old icon names and the old preference field, so it does not build. Its icon selection also relies on pattern-matching switch syntax, which probably does not suit the project's language level. The factory should compile again and keep its current behaviour. Organisation contacts get the building icon, people the contacts icon, deals and leads their own icons, and context variants no icon. Visit permissions should still be gated on the account's visits setting.

Today the factory picks a CardIcon with a pattern-matching switch over geoEntity. GeoContactContextDetail, GeoLeadContextDetail and GeoLeadWithVisitsDetail yield null. GeoContactDetail yields Organisation or Person, depending on isOrganisation. GeoDealDetail yields Deal and GeoLeadDetail yields Lead. NoDetail throws IllegalArgumentException, and null or anything else throws NoWhenBranchMatchedException. After that, the visit-permission block runs only when CachedValues.visitAccountPreferences.get().enabled is true. Both references are stale. The icon types are now BuildingIcon, ContactsIcon, DealsIcon and LeadIcon, each with a lowercase instance, and the DetailCardRowsFactory is moving to CardIcon.BuildingIcon.instance in the same way. The preferences flag is now visitsEnabled.

I am rewriting the switch as an if/else instanceof chain rather than just renaming inside the switch. The pattern switch, including its case null arm, is probably beyond the project's Java level. The instanceof style already used further down for GeoLeadDetail fits better anyway. The chain keeps the explicit cast of GeoContactDetail to read isOrganisation.

The edge cases have to match the old behaviour exactly. A null geoEntity fails every instanceof test and reaches the final else, so it still throws NoWhenBranchMatchedException, just like case null did. NoDetail must still throw IllegalArgumentException with the same message before any card is built. The three context variants share one branch that assigns null. The order matters only where one class might extend another. The old switch would have rejected a dominated pattern, so I will keep the same order and probably check that none of these types subclass each other. Everything after the icon is left as it is, including the createDetailCard call, the coordinatesChecker validity check and the per-owner DirectPermission lookup. Only the preference field name changes.

Any other places that still use the old CardIcon names or the old enabled field need a look. The rows factory is already being updated. Tests should cover several things. Each GeoDetail variant should map to the expected icon. An organisation contact should get BuildingIcon and a person contact ContactsIcon. NoDetail should throw IllegalArgumentException and null should throw NoWhenBranchMatchedException. Visit permissions should be consulted only when visitsEnabled is true.